SDK version checks in the studio activity and the MIDI input code compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 12. Readers must remember which Android release each number means. The checks should name the release they guard, with exactly the same behaviour as now.

The studio activity has two version gates. BringRightPaneToFront sets an elevation on the right pane only when SDK_INT is at least 21. The surface handling turns off setZOrderOnTop on the fragment's SurfaceView when SDK_INT is below 29. The comment there already talks about "API 29", but the literal itself says nothing about which release it is. The MIDI input's PauseMIDI returns early below 12, because the USB host API starts at that level. I'll replace each literal with its named constant: LOLLIPOP for 21, Q for 29, HONEYCOMB_MR1 for 12.

The comparison operators stay exactly as they are, so ">=" and "<" keep the same boundaries. The only risk is choosing a constant whose value differs from the old literal, so I need to check that each one resolves to the same number. The compileSdk also has to be new enough to define Q. Other bare SDK_INT literals elsewhere probably deserve the same treatment, but I'll confirm that separately. No behaviour changes, so there's nothing new to test beyond the existing builds compiling.